The Robolectric job tests drive the app by calling performClick() directly on views, and they switch main-screen tabs by calling setFragmentPosition() on the activity. Neither is something a user can do: performClick fires even on a view that is hidden, disabled or covered, and setFragmentPosition skips the bottom tab bar completely. A test can therefore pass while the real button cannot be pressed or the tab does not work. I want every tap in these tests to act like a user's tap, reaching screens only through controls a person could actually press.

Right now BrowseJobsTest presses buttons by calling View.performClick() on whatever findViewById returns. That covers the sort bar, the search icon, buy now, the store row, chat, and RecyclerView item views. The tapText helper finds a view by its text, walks up the parents until one has a click listener, and calls performClick on that. To reach the games tab the test calls main.setFragmentPosition(1) on Game_TreadPlay_MoreActivity. The other job tests work the same way: AccountJobsTest reaches the "my" tab with setFragmentPosition(4), and the wallet and publish tests call performClick on buttons and on picker ok views.

The problem is that performClick only runs the listener. It never checks that the view is on screen, visible, or enabled. If a layout change hides tvBuyNow, or a screen disables tvCommit until a form is valid, these tests would still click it and pass. setFragmentPosition is worse, because it skips the tab bar's own click handling. That means a broken or unwired bottom tab would go unnoticed, and so would any check that handler makes before switching.

I plan one shared extension function, tap(), in the com.seltavex.yjbb test package next to TestApp. It asserts that the view is attached, visible up its parent chain, and enabled, then performs the click. Tests import it and call view.tap() wherever they used performClick. I prefer this to adding assertions at each call site. Those sites are spread across at least four test classes, and a single helper keeps the "what counts as a user tap" rule in one place. It also reads the same as the call it replaces. For the tab switches I tap the real tab containers instead, clPurchaseNo for the games tab and clMy for the profile tab. That way the tests go through the same listener the bar uses. setFragmentPosition stays in the app code, and the tests just stop reaching around it.

There are some edge cases. In tapText the parent found by the walk is what gets tapped, so that parent has to pass the visibility and enabled checks too. That is the correct bar, since it is what the finger actually hits. RecyclerView item views are only tapped after the tests wait for the list's contents, and clickRow also waits for a view holder, so they should already be laid out. Still, the assert could expose items that are bound but scrolled out of layout, and those need a look if they fail. The OptionPicker and time picker okView sit inside dialogs, so the visibility walk has to end at the dialog's decor view and not fail because the activity window is behind it. In PublishJobsTest, the notice tap before the five-second delay is supposed to do nothing. I should check whether that button is disabled during the wait, because a strict enabled check would turn the expected no-op into a failure.

The other job test classes need the same import and swap, and AccountJobsTest's settings() helper switches tabs by tapping clMy. Any TestApp.click helper should probably route through tap as well so the rule stays the same everywhere, but that needs a look.

For verification, the existing flows should still pass unchanged: the sort popup, the newest-first order, opening a detail, the real-name gate on chat, and the screenshot viewer showing "2/2". I also want a small case pinning the helper itself. Tapping a GONE or disabled view should throw an AssertionError instead of firing its listener, so the tests can no longer press things users cannot.